The PlayerFragment subscriber that handles OnDataFetchComplete is marked with an annotation whose name, h_2, is unclear, and its import is just as cryptic. Readers cannot tell that this is an event-bus subscription. The method should read as a normal Otto subscriber so the code is clear and easy to maintain.

Right now fetchMusic(event: OnDataFetchComplete) is annotated with @h_2, imported from b.e.a.h_2. I can't tell from that name that the method is meant to receive bus events. The other classes that use the same pattern (QueueAdapter, PlaylistAdapter, TrimFragment, LyricsPanel and the rest) are getting the same treatment, with LyricsPanel's bus type moving to com.squareup.otto.Bus, so the whole project should refer to Otto's real types. I'm replacing the import with com.squareup.otto.Subscribe and the annotation with @Subscribe rather than adding a typealias, because an alias would keep the unclear name in use.

The method body doesn't change: it still logs "restoring" and still checks refreshRequested. The risk is that Otto only delivers to methods carrying its own Subscribe annotation, so every subscriber has to switch over at the same time, or some events will silently stop arriving. That also means the bus that registers PlayerFragment should probably be Otto's Bus, and I still need to check that. A test should post OnDataFetchComplete on the registered bus and confirm that fetchMusic runs.